Editing a calendar note opens a bottom sheet. If the calendar screen is recreated while that sheet is open, for example on rotation, the app crashes. Android rebuilds the sheet on its own, and the rebuilt sheet has neither the note it was editing nor the listener it reports back to. The screen should survive recreation. A sheet that comes back without its note should simply close itself and leave the calendar usable. Normal editing and saving of notes must keep working exactly as it does today.

CalendarNoteAddDialog takes the EventInfo to edit and a CalendarNoteAddInterface callback as non-null constructor arguments. When the host activity is recreated, the fragment manager restores the fragment through reflection with a no-argument constructor. The class has no such constructor, so restoration fails and the calendar screen crashes. Even if it were restored, it would have no note to show and no caller to notify.

The cleanest long-term fix would be to pass the note's id through arguments and reload it, with the callback reached through a fragment result or the parent. That touches every caller and the result flow, though. A smaller change is enough: give both constructor parameters null defaults so Kotlin generates a no-argument constructor. Then, in onCreateView, once the views are found and before the note is bound, dismiss and return the view when calendarNote is null. A restored sheet then closes itself instead of showing blank fields. The save path runs only after a successful bind, so a non-null assertion on calendarNote there, and on calendarNoteAddInterface when reporting the result, is acceptable. It only satisfies the nullable types. The smart cast after calendarNote!! covers the remaining property writes on the note.

One edge case is calling dismiss from inside onCreateView during restoration. The transaction probably completes once the main looper idles, which is what the test has to observe. The test should insert a note, open the edit sheet with a tag on CalendarActivity, idle the looper, recreate the activity, idle again, and assert that no fragment is found under that tag. Recreation must also not throw.